Our Compose lambdas and action classes return the Kotlin unit value through an unclear alias, S3.r_2.a, rather than the standard kotlin.Unit singleton. This makes the code harder to read and ties it to an opaque holder. Every callback and restart lambda across the UI packages should return the plain, recognisable unit value, and its behaviour should stay the same.

In this restart lambda, both branches of the kind switch forward the captured text, content, enabled flag, action and change flags. One goes to z5.h and the other to O5.b, and both then return S3.r_2.a. That field probably holds the same Unit instance, but its name is unclear. The same return shows up in many small c4.a_2 and c4.e_2 implementations, such as the plan actions, checklist swipe and toggle actions, salary items, task chips and camera permission requests. IndexedStateUpdate even assigns it to a local typed kotlin.Unit, which suggests S3.r_2.a already is that Unit.

I'll import kotlin.Unit and return Unit.INSTANCE wherever S3.r_2.a is returned. I could leave the alias in place or wrap it in a helper, but that would keep the indirection this cleanup is meant to remove. I'll only change the return value. The flag arithmetic and the calls stay as they are, because callers ignore the result or compare it to the same singleton. I still need to search the rest of the project for remaining uses of S3.r_2.a. A test could invoke each branch and assert that the result is identical to Unit.INSTANCE.